The design library's components have moved to a new, consistent set of parameter names, and the annual report screen still calls them with the old ones. These include the toolbar, the bottom button, the setting rows, the bottom sheets, the year picker, the radio sheets and the dialogs, so the screen no longer builds against the library. Please bring the screen in line with the current component API. The screen must look and behave exactly as it does now: the same title, back action, send and cancel buttons, year, file type and language pickers, the demo-mode guard, and the sent and error dialogs.

AnnualReportScreen builds its Scaffold from design-library components and passes them arguments by name. The toolbar takes showBack and onBackClick. The bottom button takes primaryButtonTitle, onPrimaryButtonClick, secondaryButtonTitle and onSecondaryButtonClick. Each of the three CommonSettingRow calls takes titleValue and showArrow. The year sheet is a QBottomSheet with coroutineScope, showTitle and onDismiss, and it holds a YearPicker with initialValue, endYear and onValueChanged. The two RadioBottomSheets use optionTitleList, coroutineScope, initialSelectedIndex and onButtonClick, and the file-type sheet also passes buttonTitle. The dialogs use text on DialogState.IconOnlyDialog, state on QDefaultDialog, and text, onConfirm and onDismissRequest on QErrorDialog. None of the logic here is wrong. The problem is that the library now names these parameters differently, so every call site has to follow.

The other screens being migrated in the same pass show which names to use. QToolBar takes showBackButton and onBackButtonAction. The bottom button takes buttonText, onButtonClick, additionalButtonText and onAdditionalButtonClick. QBottomSheet takes scope and onDismissRequest. I map the rest the same way. CommonSettingRow gets description and showClickIcon. YearPicker gets selectedYear, lastYear and onSelect. RadioBottomSheet gets itemList, scope, selectedItemIndex, buttonText and onItemSelected. The icon-only dialog gets title, QDefaultDialog gets dialogState, and QErrorDialog gets message, onClickButton and dismissRequest. I keep every argument named and change no values or lambdas. That keeps this a mechanical rename and makes it easy to check that behaviour hasn't moved.

One change is more than a rename. The new QBottomSheet has no showTitle parameter, and the energy screen also drops its isExpanded flag in the same migration. I remove showTitle = true from the year sheet and still pass the title. The sheet probably shows its title whenever one is given, but I need to confirm that in the component so the "calendar" heading still appears. For RadioBottomSheet, onButtonClick becomes onItemSelected. Both the file-type and language sheets pass the chosen index into model.setFileType or model.setLanguage. I should check whether the new callback fires on confirm or on every radio tap. If it fires on tap, the selection would be applied before the user presses the select button. The language sheet never passed a button title, so it relies on the component's default, and that default has to survive too.

Some things must stay exactly as they are. The send button only calls model.sendEmail() when isInDemoMode is false. The cancel button and the toolbar back both pop rootNavigation. The year range is todayYear minus 3 up to todayYear. The file-type row shows the enum name and the language row shows its title. The local state in the sent-dialog block still shadows the screen state. It now goes to dialogState, and the inner state name is unchanged. All three setting rows keep their clickable modifiers that open the matching picker.

Besides this file, all other callers of these components need the same renames, or the module still won't build. The library's own example screen and the energy and notification screens are being updated alongside. I should search for any remaining uses of the old names on CommonSettingRow, YearPicker, RadioBottomSheet, QErrorDialog and QDefaultDialog elsewhere in the app.

The compiler is the main check, because a wrong parameter name fails the build. On top of that, a UI test should pin down behaviour that survives the rename. Tapping send in demo mode must not call sendEmail. Cancel and back must pop the stack. Choosing a file type or language must update the row's description. The year sheet must show its title and the four-year range. The error dialog's button and dismiss must both close it.